GameState's desk and crash-report fields are misnamed. `lowestLevel` actually holds the desk the player is on, and `deskIndex` counts ACRA reports sent. Anyone reading the analytics, sharing, unlock or crash-report code gets misled. The fields should be named for what they hold, with no change in behaviour.

Here, the level-complete constructor builds the "Level_<desk>_<level>" analytics label from `GameState.lowestLevel` and `currentLevel`. That field is really the current desk: the level scene uses it to pick the "w<n>" folder and to key level state. Elsewhere, `deskIndex` is only the counter that ErrorReporter bumps and checks against `MAX_REPORTS`. I will rename them in GameState to `currentDesk` and `reportCount`. Adding comments instead would leave every call site reading wrong.

This is a pure rename, so every reader must move together. That covers this scene, LevelFailedScene, LevelScene, the Facebook share and use-key runnables, ErrorReporter and the test helpers. Any remaining uses in other files still need a look. The analytics strings must come out byte-for-byte the same, so existing event names keep aggregating. The existing tests should pin that down: the ErrorReporter test's report cap and "DeskID" custom data, and play(desk, level) loading the right desk.